The info menu only shows the app's name and a close button. Someone who bought content before, for example on another device or after reinstalling, has no way to get those purchases back. The info menu needs a visible way to restore earlier purchases, so that paid content unlocks again without buying it a second time.

Right now InfoFramlayout builds a FrameLayout with a single close Button pinned to the top right. Its OnClickListener is wired in the constructor. Nothing in it reaches the purchase side. PurchaseAdapter.ReStore is getting a body that records each restored marketId and then dismisses the loading dialog. The user-facing entry point for it still belongs in the info overlay, which is where people look for account-level actions. I'll add a second public final Button, restore, labelled with R.string.restore_title and placed bottom-centre so it can't be confused with close.

For the click I won't call PurchaseAdapter directly. Instead I'll go through new Popup(BmaManager.getInstance().currentPage).createRestorePopup(), so the confirmation and loading flow stays in the popup code like the buy and event popups. The open question is what happens if currentPage is null. NotiAdapter falls back to its own page in that case, but this overlay has no page of its own, so Popup probably needs checking to see whether it tolerates a null page. A test should open the info menu, tap restore, and then check that the restore popup appears and that previously bought items are marked bought afterwards.